Photos taken from the picture editing screen's camera launch never reach the editor. The camera screen has moved packages and is expected to report a normal successful result. The editor has to accept that result so captured pictures are appended to the existing list again.

Right now Edit_Picture_Activity imports Camera_Activity from the ui.camera package and starts it with request code 101. In onActivityResult it only reads the "picturedata" string list when resultCode equals the magic value 103, and it adds each path to mAdapter after the existing pictures. The camera screen now lives under activity.index.camera and probably reports success with the standard RESULT_OK. That means the 103 check no longer matches and captured pictures are dropped without any error. I am updating the import to the new package and comparing against RESULT_OK. I am not accepting both codes, because keeping the old literal would hide whether the camera side really changed.

The comment above the check has to say RESULT_OK instead of 103. Other callers of the camera screen probably check 103 as well and still need a look. A test should return RESULT_OK with a "picturedata" list for request 101 and confirm every path is appended to mAdapter. It should also cover a result with no data, which the existing null check already skips.